The RSS feed screen mishandles some items and dates. When an item summary has no blank line, the text is not preserved intact; instead the first character is silently chopped off. Feed dates with English month or day names can fail to parse on devices set to a non-English language. Summaries and dates should display correctly regardless of content or device locale.

In RSSActivity, the summary handling drops everything up to the first blank line by taking the substring after indexOf("\n\n") + 2. When no blank line exists, indexOf returns -1, so the offset becomes 1 and the first character is cut off. No exception is thrown in that case, so the surrounding catch for StringIndexOutOfBoundsException never helps. I will store the index, and only take the substring when it is zero or greater, leaving the summary unchanged otherwise. I will keep the try/catch since it costs nothing. A test should cover a summary with a blank line, which is trimmed after it; one without, which stays identical; and one ending in exactly "\n\n", which yields an empty string.

For dates, the formatter built from the parsers array uses the default locale. RSS dates typically carry English names like "Mon" or "Jan", so parsing likely fails elsewhere. Forcing Locale.ENGLISH on the formatter fixes this without touching the individual parser patterns. A test should parse such a date with the default locale set to, say, French.